In the photo opportunity screen, a few spots keep a local variable that is used exactly once, right after it is declared. This happens when building the moon phase drawable, when showing the opportunity-name snackbar, and in the two previous/next handlers that ask the sky model for opportunities. These one-shot locals, together with an import that only one of them needed, make short code paths noisier than they need to be. I want these spots written inline so they read more directly, with behaviour left exactly as it is today.

In this fragment, the moon branch with illumination at or below 0.97 asks MoonPhaseView.createPhaseDrawable for a Drawable, stores it in `d`, and then passes it to photoImage.setImageDrawable. The snackbar code builds a Snackbar, sets its anchor to the time slider, stores the result in `s`, and calls show on the next statement. Both opportunity-navigation click handlers store SkyModel.getInstance() in `sky` only so they can pass it to requestOpportunities. No local here is read a second time, and none of them makes a long expression easier to read. The android.graphics.drawable.Drawable import probably exists only for `d`.

My plan is to inline each value at the place it is used. The drawable call goes straight into setImageDrawable. The snackbar becomes one chain: make, then setAnchorView, then show. The singleton lookup moves into the requestOpportunities argument. Evaluation order and argument values stay the same in every case, so the behaviour does not change. I also considered pulling the two identical click-handler bodies into a shared helper. That would be a bigger structural change than this tidy-up calls for, so I am leaving those bodies duplicated and only removing the temporaries.

For the snackbar chain to compile, setAnchorView has to return the Snackbar so that show can follow it. Its result is already assigned to a Snackbar-typed variable today, so the chain is fine. After removing `d` I need to check that nothing else in the file refers to Drawable before I delete the import. If another use exists, the import must stay or the build will break. The comment about anchoring to the time slider still applies to the chained call, so it stays. The 0.97 threshold and the else branch that uses moon_full_256 are not touched.

Because behaviour does not change, I don't need a new test. A successful build, plus a quick manual pass, is enough to confirm it. In the manual pass I will check that a partial moon still draws its phase image, that the snackbar still appears above the time slider, and that the previous/next buttons still request opportunities when no current opportunity is available.